When a user types an IOL account/card number with spaces between digit groups, such as "1000 1132 0000 1234 567", pressing pay on the IOL recharge screen should still open the payment screen. It should not be rejected. Users commonly copy numbers in this grouped form.

The IOL recharge test flow logs in and waits for the recharge list to hold 5 rows. It picks row 1, fills in name and phone, types a number, taps pay, and expects MarginPayActivity to open. The existing tests probably only use plain digit strings, so grouped input with spaces is not covered. The number validation or length check in IolRechargeActivity probably needs a look to confirm that spaces are stripped before it checks. If they are not, the production code must normalise the input as well.

This change only adds a test, j95_aCardNumberTypedInGroupsGoesToPayment, placed just before j96 so the run order stays the same. It reuses the existing helpers: logIn, rows, row, type, click and open. Without spaces the number is 19 digits. The test fixes one fact: a grouped number with single spaces reaches payment and is not stopped by validation.